In an assignment, a hashtag picked for a task that was reached just by moving forward with START (without first opening the note screen) does not stay with that task. It seems to land on the first task instead. So the task's bean and the response sent for it lose the hashtag, and another task may carry one it was never given. Tagging should work the same however the user arrived at a task. The hashtag picked in the dialog should belong to the task on screen, both locally before it is answered and in the response that is sent.

Today the walk through assignment 506 picks a hashtag only once, on "Remarks", inside a helper named addNoteAndHashtag. That helper first goes through the note screen: it types "Gate was open", saves, and waits for a fresh AssignmentTaskFragment before it opens the hashtag dialog and picks "safety". Only after that round trip does it check the local bean. So the test only covers tagging after the task screen has been rebuilt. It never covers tagging a task that was reached by stepping forward alone, which is the common case. That gap probably explains why nothing caught the hashtag going to the wrong task. My guess is that the dialog, or whatever receives its result, resolves the task from state fixed at the first task and not from the one on screen. I still need to look at where that lookup happens in the app code.

On the test side, I want the hashtag step on its own, with parameters, so it can run on any task. I'll split the helper into addNote, which keeps the note-screen round trip, and pickHashtag(taskTitle, hashtag). The second one waits for the given hashtag's row in the "fragment_hashtag" dialog, clicks it, presses done, checks that the dialog is gone, and asserts that localBean("506", taskTitle) holds that hashtag. The note assertion moves out of the helper to the Remarks branch. That keeps the existing Remarks check intact: "safety" plus "Gate was open" on the local bean before any answer. I'd rather split than keep one combined helper with flags. The two actions are separate user paths, and the new case must not touch the note screen at all, because that round trip is exactly what would hide the bug.

The new case is "Fire exits clear?". The walk reaches it with no note, so I pick "damage" there before answer(child) runs. The local-bean assertion inside pickHashtag checks the tag before the answer. At the end, a check that sent("506", "Fire exits clear?").getHashtag_list() equals "damage" checks that it survives the send. One edge case: the hashtag has to be picked on the task fragment that is current at that moment. In the Remarks branch I already re-read task and child after addNote, so pickHashtag runs against the rebuilt screen.

The test should then pin down three things. The hashtag is stored on the task that was on screen when it was picked, not on the first task. It is there before answering. It is carried into the sent response. The Remarks path keeps both its note and its hashtag.